When the OWCS pages request succeeds but the response has no body, or the body has no page list, the call ends silently: no success and no failure reaches the callback, so the caller waits forever. This case should be reported to the callback as a failure.

Today, in `onSuccessHelper`, a successful response runs through `response.body()?.pages?.forEach`. For each page whose `name` equals `owcsPageName`, it calls `getPageContent`. If `body()` or `pages` is null, the safe-call chain just stops, and the comment says outright that neither callback is invoked. Only the unsuccessful branch calls `onOWCSFailure(trackingId)`. I'll put an Elvis on the end of the chain so a null result calls `callback.onOWCSFailure(trackingId)`. This matches how the sibling services (MFA, OTP softener, OTP OAuth) are being fixed, and it keeps the code compact. `forEach` returns Unit, never null, so the Elvis fires only on a null body or null pages, never after a normal iteration. I'll also update the comment.

A non-null but empty list, or a list with no matching name, still isn't null, so no callback fires. That probably needs a separate look. Tests should cover four cases. A 2xx response with a null body calls `onOWCSFailure` with the tracking id. So does a body with null `pages`. A matching page triggers content loading without any failure call. A non-2xx response still fails as before.